The text-alignment toggle in the line/text click listener sets gravity with raw numbers (3, 5, 17), and it relies on a comment to say what they mean. This makes the code hard to read and easy to get wrong. The alignment setting should be written in terms of Android's named gravity values. Behaviour must not change: it still cycles center, then left, then right, then back to center.

LineTextClickListener cycles activity.alignment through 1, 2 and 3. On each step it calls textPreview.setGravity with a literal 3, 5 or 17 and swaps the lineTextButton icon. Only a comment explains that 3 is LEFT, 5 is RIGHT and 17 is CENTER, the last being vertical 16 plus horizontal 1. I want to use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER in their place and import android.view.Gravity. That makes the explanatory comment redundant, so I drop it. I keep the comment about out-of-range alignment values, because that behaviour does not change. I could add local constants instead, but the framework already provides the names, and the sibling listeners (AlignToggleListener, AlignToggleListener4, TextAlignClickListener) get the same treatment. That keeps them consistent.

The constants equal the old literals, so runtime behaviour is identical. START/END would change RTL behaviour, so I avoid them. A test should check that each click sets gravity LEFT, RIGHT, then CENTER with the matching icon, and that an alignment outside 1–3 leaves both the gravity and the icon untouched.